In the token sheet, "Edit meaning" with no meaning chosen opens the first popular meaning, not the meaning the word's card holds. So the user edits a hint when they meant their own card's meaning. Emptying a meaning in the editor only hides it in the sheet. The card still keeps it, so it comes back on the next look-up and is still sent to the server. A blank text can also be saved as a meaning. With nothing chosen, editing should open the card's meaning. Emptying a meaning should take it off the card, and a blank text should never become a meaning.

Today the refresh coroutine in `TokenViewModel$refreshData$1` reads the card for the status and the notes, or fetches it from the server when the device lacks it. It then fills `meanings` with the popular meanings from the hint repository. The card's own meanings are read but not kept anywhere the fragment can reach. So the edit button in `TokenFragment` falls back to `meanings.get(0)` when nothing is selected, and that is a hint rather than what the user saved. I want the view model to hold the card's meanings next to status and notes. I will set them both from the local card and from the fetched one, and have the fragment offer those first when nothing is chosen. It falls back to the shown meanings only when the card has none.

`TokenViewModel$removeTokenMeaning$1` only subtracts the meaning from the shown list and clears the selection. Nothing touches the card, so the meaning survives on the device and on the server. The card repository needs a removal operation that takes the language, term and meaning. It will drop every card meaning with the same non-zero id or the same text, then save the card locally. If the list did not change it does nothing. When the card already has a server id, it queues the update worker with the remaining hint ids, skipping zeros. A card without an id yet is left to its create worker, which probably sends whatever the saved card holds then; that needs a look. After removing, the view model re-reads the card so its kept card meanings match what was saved.

There is a matching problem. The meaning the edit screen gets may now come from the card, and a card's copy of a server hint need not be equal to the shown hint; order, importance or notes can differ. Plain list subtraction or `contains` would then miss it. A small private helper, `isOf`, treats a shown meaning as the card's one if the two are equal, or if the card's one has a non-zero id and the ids match. I will use it for filtering in removal and for replacing in update. Id zero marks the user's own meanings, so those still need exact equality. The repository side matches more loosely, by text too, because a card's own meanings have no id to go by.

`TokenViewModel$updateTokenMeaning$1` currently accepts any text. An emptied field would edit a hint into nothing or store a blank card meaning. I will return at once on a blank text. Emptying is meant to go through removal, which the editor probably calls for an empty field; I should confirm that path. After a real edit, the shown list swaps in the edited meaning wherever `isOf` matches, otherwise appending it, and the kept card meanings are refreshed from the repository.

The selected meaning is still cleared only on plain equality. That stays as it is, since the selection comes from the shown list. The fragment's choice also still prefers an explicit selection over the card's meanings. Beyond this file, the view model needs the new property, the repository interface needs the removal method, and `TokenFragment` needs the new fallback order.

A test should start from the reader with a word whose card has its own meaning. It presses "Edit meaning" without choosing anything and checks that the card's meaning is what opens. It then empties that meaning and checks two things: the card on the device no longer carries it, and the sheet no longer shows it. A blank save should leave both the card and the shown list unchanged.